Each screen passes its server method name to VolleyDelegate through a constant in the shared UrlPath class, so the name of each call is hidden from the code that makes it. Each request should name its server method in place, so that the call site alone shows which endpoint it hits.

Right now DoWorkActivity's work-group request and its advertisement request pass UrlPath.GET_WORK_GROUP and UrlPath.GET_ADVER_LIST to VolleyDelegate, next to the JSON parameters. To learn which server method is called, a reader has to open UrlPath. Many other activities do the same thing with their own constants. I am writing the method names straight into the calls, "getWorkgroup" and "getAdvertisement", and dropping the UrlPath import now that nothing here uses it. The odd lowercase "g" in getWorkgroup has to match what the server expects exactly, so I need to copy it from the current constant value and not retype it by guess.

The same swap goes through the other activities, such as DoWorkDetailActivity, CompanyDetailActivity and FindPwdActivity. Whether UrlPath can then be deleted depends on any uses left elsewhere, which I still need to check. The strings have to stay identical to the old constant values, so a check should confirm that each request still hits the same endpoint and parses the same response.